In JsonKeyValueStore, putInt, putLong and putBoolean cast each value to the type it already has before passing it to json.put. These casts do nothing and clutter the code, and they are likely to draw lint warnings. They should go, with the stored data unchanged.

Each of the three put methods takes a primitive parameter and passes it to json.put. On the way it casts it to its own declared type: (int) for an int, (long) for a long, (boolean) for a boolean. An identity cast on a primitive has no effect on overload resolution. The compiler already picks the put overload from the parameter's static type, so dropping the cast picks the same overload and writes the same value under the same key. The try/catch of JSONException with Logger2.logException stays as it is.

I am leaving the other put methods in the file alone and only touching these three redundant casts. No other files need to change. Since behaviour is identical, no new test is strictly needed. Any existing round-trip test that puts and gets back an int, a long and a boolean should still pass as a sanity check.